The startup test stops once it confirms the splash screen hands off to MainActivity. It never checks what the user sees after that. It should also check that the main screen shows the expected bottom navigation tabs in the right order, with Portada selected. That way, navigation regressions show up during startup testing.

Right now B1StartTest launches the splash activity and reads the next started activity from Robolectric's shadow. It asserts that the component class name is MainActivity and then stops. If the bottom navigation menu were reordered, renamed, or started on the wrong tab, this test would still pass. I want the test to carry on into the main screen. I'll reuse the intent the splash actually fired, so the main activity starts the way it would in the app, and build it with Robolectric.buildActivity(...).setup().

Once it's set up, I'll look up the BottomNavigationView by R.id.bnv_main_bottom_nav. That needs imports for the material BottomNavigationView and for the app's R class. I'll assert the menu item titles in order: "Portada", "Explora", "Guardado", "Perfil". I'll also assert that selectedItemId equals R.id.homeFragment, which pins down the default tab. Comparing title.toString() avoids problems with CharSequence types. These titles are probably localized strings, so the test assumes the default Spanish locale.